The view bindings for the review screens, including FragmentThemeDetailReviewBinding, report a missing view by logging a message and then returning null from bind. Callers get a null binding and fail later, far from the cause. Each binding also depends on its own odd base interface and lookup helper instead of the standard view-binding library. Missing required views should fail loudly in bind with the view's resource name, and these classes should match the standard library's shape.

Today bind in FragmentThemeDetailReviewBinding looks up rv_review and then view_scroll_gradient through BoxContent.findChildViewById(id, rootView). It breaks out of the labelled block on the first null and resolves the id's resource name. It then passes "Missing required view with ID: …" to io.sentry.g.b and returns null. The class implements BindingRoot. A missing view therefore turns into a null binding that the caller has to notice. The class's own doc comment promises that null return.

I'm moving this class onto androidx.viewbinding. It will implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the reversed argument order, which is easy to get wrong when swapping helpers. The failure path will throw a NullPointerException with the same message text. I considered keeping the log call and the null return, but that leaves every caller needing a null check it probably doesn't have. Throwing is also the standard library's convention. The labelled-block structure and the lookup order stay as they are. The first missing id is still the one reported. The view_scroll_gradient lookup stays an uncast View, so any view class under that id is accepted. The Javadoc drops the "null is returned" wording.

The same change applies to the sibling review bindings: store detail, search direct, new product detail and my review blind. Their base interfaces (BindingRoot, RootViewProvider, LayoutBinding) and lookup helpers (BoxContent.findChildViewById, BoxContent.findChildView) differ, so each needs its own edit. Callers that null-check bind's result still need a look. A test should inflate the layout without view_scroll_gradient and assert the exception names that id. A second case should drop both views and check that rv_review is the one named.